The biometric setup screen no longer builds because its calls that save the login and transaction biometric preferences do not match the preference manager's current accessor style. It should build again and still record the same choices after the user authenticates.

In the biometric authentication callback, the screen sets the matching switch to the result. On success it calls `setIsBiometricForLoginEnabled(true)` or `setIsBiometricForTransactionEnabled(true)` on `systemPrefManager`. The preference manager is being reshaped across the app. Some values become Kotlin properties, such as `isRedirectToLogin` and `customerNumber`. Others become explicit accessors, such as `setAccessToken` and `getDashboardVariant()`. The two biometric flags fall in the property group, so I assign `isBiometricForLoginEnabled = true` and `isBiometricForTransactionEnabled = true` directly.

I keep the control flow as it is. The preference is written only when `isAuthenticated` is true. A failed or cancelled attempt still leaves the switch off and the stored preference untouched, as the comment promises. `checkBothSwitch()` still runs afterwards. Other callers of the preference manager need the same kind of update. A test should confirm that a successful login authentication stores true and turns the switch on. It should also confirm that a failed one keeps the previous stored value and leaves the switch unchecked, and that the transaction path behaves the same way.